The plan-detail relief list, along with the plan query and plan report lists, refers to its row views through `R.id_2`. Our resource class does not provide that, so these adapters and their view binders probably fail to build. Until that is fixed, the responsibility list's pass, reject, apply-exemption and delete buttons cannot work. The adapters should use the project's normal view ids. Rows should bind as before, and each button should still lead to the same action: opening the exemption screen with the right pass/reject values, applying for exemption, or deleting.

The binder for `ResponsibilityAdapter` looks up every row view with `finder.findRequiredView` and then checks its type with `castView`. All of these lookups use `R.id_2` constants, from `iv_avatar_monitor` through `btn_delete`. Four views are both stored in a field and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`: `btn_pass`, `btn_reject`, `submit_btn` and `btn_delete`. The adapter uses the same `R.id_2` values in its `@Bind` fields and in its `@OnClick` list. `onViewClicked` also switches on `view.getId()` against those constants. Delete calls `delete()`. Pass sets `is_pass` to "1" and reject sets it to "2", and both start `PlanDetailExemptionActivity` with `planReliefId`. Submit handles the exemption application.

It is unclear why `id_2` is there at all. Our view ids are exposed as `R.id`, and I expect nothing in the resource class answers to `R.id_2`, so none of these references resolve. I could add some alias holder so that `R.id_2` resolves. That would leave a second, confusing name for the same ids, and anyone reading the code would have to wonder whether the two sets can drift apart. Pointing every reference at `R.id` is simpler and matches how the rest of the project should address views.

The binder and the adapter must move together. The binder wires a listener onto a view found by one id, and the adapter's switch decides what to do by comparing `getId()` with a constant. If one side uses `R.id` and the other keeps `id_2`, they stop matching and a click falls through every case silently. The `case` labels also need compile-time constants, so this depends on `R.id` values being constant in this module. That is probably true here, but it needs a look if the code ever moves into a library module.

The same substitution is needed in the `PlanQueryAdapter` and `PlanRpAdapter` binders, and probably in their adapters' annotations too. Other files likely carry the same pattern, and I should search the whole project for `id_2` rather than trust a partial list. I will keep the descriptive strings such as "field 'btnPass' and method 'onViewClicked'" unchanged, because they only feed the error message raised when a view is missing or has the wrong type.

The main edge case is the layout itself. The binder comment says every id must exist in `tablayout_pager_plan_detail_relief`, and `findRequiredView` throws otherwise. After the rename, each referenced name has to be a real id in that layout, with a view class that `castView` accepts. The PlanRp binder comment makes the same point for its own row layout. The pass/reject container `rl_btn_pass_reject` and the reason block `ll_reason` are bound but never clicked, and they need to be present all the same.

A test should inflate the relief row and bind it, and confirm that no field stays null. It should click each of the four buttons and check the outcome. Pass should start `PlanDetailExemptionActivity` with tag "pass", `is_pass` "1" and the `planReliefId`. Reject should start it with tag "reject" and `is_pass` "2". Delete should reach `delete()`. Submit should reach the exemption-application branch. A quick second tap should still start only one activity. Binding the query and report rows should also succeed without an exception.